In the episode progress parser, the fallback "watched" threshold is stored in a local called `eightyPercentEpisode`. The value is actually 90% of the duration. Anyone reading the parser would reasonably assume the watched default is 80%, which is wrong and could lead someone to "fix" the multiplier or to misreport the threshold to analytics or product colleagues. A similar calculator elsewhere has a misspelled name for the same value. The names should say what the value really is, and behaviour should stay exactly as it is.

Today `IblEpisodeProgressParser` computes `(duration * 0.9).toInt()` once and names it `eightyPercentEpisode`. That value is the fallback watched threshold in every branch. When event attributes exist, it is the fallback for the dax watched offset, the optimizely watched offset and the uas "ended" offset. When there are no attributes, it feeds the Analytics watched pair, `UserActivity.watchedThreshold` and `Experimentation.watchedThreshold`. The number is right and only the name is wrong. I suspect the multiplier was raised at some point and the name was never updated, but that is a guess. Either way, the label contradicts the arithmetic on the same line.

I'll rename the local to `ninetyPercentEpisode` and not touch the multiplier. The other possibility is to make the name match by changing 0.9 to 0.8. That would silently move when episodes count as watched, and the sibling `ProgressCalculator` also uses 0.9, so 0.9 is the intended figure. I'll fix that file's `nintyPercentOfDuration` spelling at the same time, so both places use the same wording. The local is private to one function, so nothing outside it refers to the name. I still need to replace every use, meaning the three fallback sites plus the three default-branch constructors. The started thresholds of 30 and the `toInt()` truncation stay as they are.

Since behaviour doesn't change, existing tests should pass without edits. If there is no test for this yet, one should pin the default watched threshold at 90% truncated for both the null-attributes path and the path with attributes but no matching watched or ended events. An odd duration, such as one where 0.9 × duration has a fraction, is a good case because it proves truncation rather than rounding. Zero duration should give zero. A test like that would have caught a mismatch between the name and the value from the other direction.